The code-generation helper that prints constants and getter/setter boilerplate for model classes is hard to read. Its public capitalization helper has an opaque name, `a_Achange`. The split type/name pair is held in a misspelled variable, `fairds`. The loops also carry dead statements. Several other classes have similar misspellings and magic numbers. I want these cleaned up so the code says what it means and names are spelled correctly. The generated output must stay exactly the same, because people paste it straight into model classes and depend on the constant and accessor names it produces.

The generator takes field specs such as "String userName" and splits each on a space. The first loop prints a constant whose name is a type prefix plus the upper-cased field name: STR_, BOOL_, INT_, or the upper-cased type followed by an underscore. The second loop prints a getter and a setter, and the setter fires a property change using that same constant. Capitalizing the name for get/set goes through a public static helper called a_Achange. That name tells a reader nothing. The helper also copies its argument into a local `source` for no reason. The token array in both loops is called `fairds`, which looks like a misspelling of "fields".

Beyond the names, there is dead code. Both loops declare `str` as " " and then overwrite it straight away with the upper-cased name. The else branch of the second loop begins with `fairds[0].toUpperCase();` as a bare statement. Strings are immutable and the result is thrown away, so that line does nothing. It also misleads: it suggests the type is upper-cased before the accessor signatures are printed, and it is not. The setter builds its prefix inline with `toUpperCase() + "_"`, and that is the part that matters.

I'll rename the helper to capitalize and have it work directly on `text`. I'll rename `fairds` to `fields`, declare `str` at the point where it gets its real value, and drop the discarded toUpperCase call. I considered going further and pulling the duplicated prefix mapping into one shared method, since the comment says both loops have to stay in step. That is a structural change, though, and it deserves its own review. Here I only want renames and removal of code with no effect, so the output cannot drift.

The edge cases the comments describe remain as they are. An empty or null string still fails in substring, and a spec without a space still fails on index 1. Changing how those fail belongs in a separate fix. I'll also make sure the else branch still prints the type in its original spelling in the getter and setter signatures, and upper-cases it only in the constant reference.

capitalize is public static, so anything else that calls a_Achange has to be updated. I still need to search the project for such callers. The same pass covers the other spelling fixes. In DefaultControllerMapping, `requsetDo` becomes `requestDo`. In AbstractController, `getPresentationdModel` becomes `getPresentationModel`. Because that method is protected, subclasses that call or override it probably need a check as well. I'll also drop a redundant `(String[])` cast on ArrayUtils.add. In ExceptionPane, `mxResources` becomes `messageResources`, and the literal 0 message type becomes JOptionPane.ERROR_MESSAGE, which has the same value and so keeps the dialogs unchanged.

A test should pin down the generator's output for a representative set of specs, one each of String, boolean, int and a non-primitive such as "Date start". The expected lines include STR_USERNAME = "userName", getUserName/setUserName, and DATE_START used in both the constant and the firePropertyChange call. The same input should give identical printed output before and after the change. A direct check of capitalize turning "userName" into "UserName" is also worth having. For the controller mapping, a request like "menuController.do?method=setMainPane" should still resolve to the same controller and method.